When a player earns a reward, such as from watching an ad, the "bought solves" effect plays, but the solves are never actually credited. The player's solve count and the on-screen solve label stay unchanged. Earned reward solves should be added to the player's total and shown right away.

In checkPurchases, a pending reward is handled only when lang.rewardearned is set and solvesbought is 0. That branch clears the flag and sets solvesbought to lang.rewardsolves. solvesbought only drives the visual: once lang.focus is true, buyfx.start(solvesbought) plays and the value resets to 0. Nothing in this branch adds to numsolves, so the reward is purely cosmetic. The purchase path around it calls savePrefs and sets solvesbought, and it probably credits numsolves somewhere that still needs a look.

I'll add lang.rewardsolves to numsolves inside the reward branch and call gamecontrols.setSolveLabel so the display updates immediately, without waiting for the effect. Crediting in the branch, not where buyfx starts, keeps the amount tied to the moment the flag is cleared. That means it is credited exactly once even if lang.focus stays false for a while.

Whether the new total is persisted also needs checking, since this branch doesn't call savePrefs. A test should earn one reward and confirm numsolves rises by exactly lang.rewardsolves. It should also confirm that a reward waiting behind a pending purchase effect is credited only once, on the later call when it is taken.